The static GPIO chip reads the wrong fields from the bound ChipInfo. Its error counters are sized from the port count rather than the serial count. Chip type detection is given the chip type instead of the USB device. setBreak passes the port mode where the chip type is expected. These calls should line up with what ChipInfo actually offers, as the other chip classes' calls should, so counters, detection and break control behave correctly.

In StaticGpioChip, bindChip calls initCounters(chipInfo.getPortCount()). Both GPIO paths, the single-pin read and the all-pins read, call ChipTypeDetector.getChipType(connection, chipInfo.getChipType()) and throw GPIOException when it returns null. setBreak passes chipInfo.getPortMode() to ChipControl.setPortEnable. The same mismatched accessors appear in Ch9102Chip and Ch9103Chip, and the same mismatched detection call appears in the port classes, so this is probably one wiring error across every chip class, not a local bug. I'll size the counters with getSerialCount(), give the detector getDevice(), and pass getChipType() to setPortEnable. I'm not adding an adapter or overloads, because the detector presumably needs the device to query it, and setPortEnable presumably picks its behaviour by chip type. Both assumptions still need a check against their signatures.

The error counters reset on each bind, so a bad size would probably show up as out-of-range or missing per-port counters. chipInfo is still dereferenced without a null check in these paths, and I'm leaving that alone. The other SerialChip implementations have to change at the same time, or the build breaks. A test should bind a ChipInfo with a known serial count and check that the number of counters matches. It should check that detection gets the bound device, and that setBreak forwards the chip type.